Two loops in RBSetupTask that walk the recipe input files still cast each `iter.next()` result to `RecipeInputFile` by hand. The casts are redundant noise and probably draw compiler or IDE warnings. They should go, with the SOF output left exactly as it is.

In RBSetupTask there are two loops that build the SOF text. Each one counts `rawFrameCounter`, takes the next element from `iter` and casts it to `RecipeInputFile` before appending its path to `buf`. The edit only makes sense if `iter` is already typed as an iterator of `RecipeInputFile`. That declaration sits outside the lines I'm touching, so I still need to confirm that both iterators come from generically typed collections. If either one is raw, dropping its cast will break compilation.

I'm keeping the existing `while` and `hasNext` structure and only dropping the casts. Switching to an enhanced for loop would be tidier, but it widens the change for no real gain. Behaviour stays the same: the same elements go into the buffer in the same order, and relative paths are kept as given. A test would just confirm that the generated SOF content is unchanged for a mix of relative and absolute inputs.